When the diagnosis screen is recreated, for example after a rotation or after the process is restored, a second copy of the kind-menu fragment is stacked on top of the restored one in the content container. The screen should show exactly one menu fragment, and departments loaded by the screen should reach the menu that is visible.

The setup code in DiagnosisActivity always calls add(R.id.fl_content, kindMenuMainFragment) with a freshly held instance and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into fl_content, so the add leaves two fragments overlapping. The restored copy gets nothing from getDepartData, because setData hands its result only to kindMenuMainFragment. Using replace instead of add removes whatever the container holds, restored or not, and keeps the existing rule that the request happens after the transaction so setData always has the current fragment. I am choosing replace over the findFragmentById guard used in some sibling activities because kindMenuMainFragment is built before this point and is the one setData talks to. Reusing the restored instance would mean rewiring that reference, which still needs a look.

The same bug shows up elsewhere, so SearchDiagnosisResultActivity also gets replace, and a few other activities get guards or tags. A test should recreate the activity and check that fl_content holds one fragment and that it is the one that receives the department data.